The Q&A screen's behaviour around question state cannot be verified from tests today. Tests cannot read the derived question status, the message list, the recycler view, the message input field, the rate-the-answer view or the resubmitted banner. Instrumented or unit tests need to read these to check what the screen shows for each question lifecycle state without depending on fragile view lookups.

QAFragment keeps its derived question status, the messages list and several views as private fields. These are the STI recycler view, the send-message edit text, the rate-the-answer layout and the resubmitted banner. The poller and the lifecycle handling update them, but nothing outside the class can read them. A test that drives the fragment through states (answered, resubmitted, rateable) can only assert on the UI by finding views by id or by matching on-screen text. That is brittle for a RecyclerView whose content is a list of STICellInterface cells. The simplest option is to drop the private modifier on exactly those fields so tests can read them directly. I prefer this to adding getter methods or a separate test seam, because Kotlin properties already expose accessors. Kotlin has no package-private, so the usual testing visibility annotation would only document the intent and would not restrict access. I keep everything else private, including the handlers and the needs-revision banner, to keep the exposed surface small.

Because the lateinit fields are now readable, a test that reads them before the views are inflated gets UninitializedPropertyAccessException. The tests probably need to wait until the fragment is resumed. The accompanying tests should pin down several things. derivedQuestionStatus should match the lifecycle response. The messages count should match what the adapter shows. rateTheAnswerView and resubmittedBanner visibility should follow the status.